The history screens' click and load-more helper classes have numbered names such as HistoryItemClickListener2 and HistoryLoadMoreListener3. These names don't say which screen each class serves. Rename them so the deposit and withdraw helpers are obviously tied to their fragments, with no change in behaviour.

DepositHistoryFragment wires its HistoryAdapter with a HistoryItemClickListener2, which opens the tapped transaction in the deposit details sheet. It also wires a HistoryLoadMoreListener2 built with totalCount, which keeps requesting pages until the adapter holds that many items. WithdrawHistoryFragment does the same with the "3" variants. A reader can only learn which is which by opening each class. The numeric suffixes carry no meaning and invite mix-ups, because every one of these classes implements the same HistoryAdapter interfaces.

I'm renaming the classes to DepositHistory… and WithdrawHistory… prefixes, moving the files to match, and updating both fragments' construction sites. I'm choosing this over merging the two pairs into shared classes. They hold different fragment types, and the withdraw load-more uses a threshold field, so merging would change structure rather than just names. These classes are package-private, so any other references should sit inside the fragments package, but I still need to search for them. No behaviour changes, so existing tests just need to compile against the new names and keep the click and paging behaviour the same.